On the TV and set-top-box custom button screen, sending a learned key and entering study mode for a key pass the device's address to the IR remote calls where its password belongs. The commands likely fail or are rejected. Both actions should send the device's credential like the other infrared screens.

In this activity, clicking a valid row button calls IrRemoteApi.setIrCodeData with device.id, device.address, irType, pp, xh and the key from ButtonItem.getKey. Starting a study calls IrRemoteApi.setTvStbStudy with device.id, device.address, irType and the key. The second argument of these IR calls is probably the device's password, so these calls likely fail. Only a toast shows on error, and the study dialog opens only after the device accepts study mode. The fix is to pass device.password in both places and leave the rest of each call alone.

The same mix-up appears elsewhere. The TV, STB, AC control-type, learn-match and extend-function screens, plus the AC learn-code config call, all make the same swap, one of them from device.type. I should check whether any other IR or DeviceApi call still passes address or type. A test should confirm that both requests carry the device's password as the second argument.